The step detail day screen does not compile because of type mismatches. The chart's x position has the wrong numeric type, and the "is this today" check is not a true/false value. The screen should build and plot each record's steps at its time position.

In the step loop, each record's time is in seconds, so it is multiplied by 1000 for a Date and passed through c.t. That result goes straight into BarEntry as the x value. BarEntry wants a Float, and c.t probably returns an integer type, so I convert it with toFloat() and keep the steps as toFloat(). The calories day fragment uses c.t the same way and needs the same fix. DateHelper.compareWithToday(date) returns a comparison result, but the branches that fill newStep treat compareWithToday as a flag.

I make the flag `compareWithToday(date) == 0`, which reads as "the date is today". I am assuming 0 means the same day, so I still need to confirm the sign convention in DateHelper. A test should check that today's date gives true, other days give false, and bar x positions match the record times.